The embedded search's Enter behaviour is tested twice: once by calling the view directly and once through the keyboard. I want it checked once, through real keyboard input, so the suite covers what users actually do without the duplicate test.

Right now enterLoadsTheQueryInsideTheKeyboard builds an EmbeddedSearchView on its own, puts " red shoes " into the search field and calls handleEnterKey('\n') by hand. It then asserts that the results WebView is visible and that the last loaded URL is the Google search for red%20shoes. The toolbar test in SearchToolbarInputTest already sends Enter through service.onCodeInput. Its query, "cats", has no space, so it never checks URL encoding, and it never checks that the results become visible.

I'd rather make that keyboard-driven test stronger than keep a second test that skips the real input path. It will type "red shoes", assert the field text, and then assert both the visibility and the encoded URL. After that the direct test adds nothing, and I can delete it along with its now unused EditText import. The results helper and the other imports stay for the remaining tests. One thing to look at: the old test also sent leading and trailing spaces, and the keyboard test won't, so nothing will pin trimming any more.